On the language/country screen, tapping a country in the list does not stick. Scrolling back to the top, or filtering the list, quietly resets the stored country to whichever entry happens to be first. The saved country id, currency and phone-code settings then no longer match what the user picked. A tapped country should stay the selection, with its id, currency symbol, ISO code, mobile code and name all kept. Opening the screen without tapping should still leave the first country as the default.

Today `onBindViewHolder` in `CountryAdapter` has a block that runs whenever position 0 is bound. It writes `countrylist.get(0)` into `PrefManager` and into several `Utility` string preferences: country id, mobile code, mobile length, name, flag, currency id and symbol, and ISO2 code. A click only reports the country to the listener. Binding happens again after scrolling and after `setFilter`, so the first row's country keeps overwriting whatever the listener stored. That is why a tapped choice is lost. The block also calls `toString()` on `getName()`, `getFlag()` and `getCountryId()`, so a missing field there would throw during a bind.

I'm taking all preference writes out of the adapter, so a bind only renders. The listener becomes the one place that stores a choice. The adapter's class comment changes to match, and the `Utility` import goes since nothing else here uses it. Keeping the block behind a "not yet chosen" check would be a narrower fix. But the adapter would still be writing state as a side effect of rendering, and which row is first changes under filtering.

Something else now has to seed the default when the screen opens, because the test expects the first country's id before any tap. That probably belongs in the fragment that loads the list, and it still needs a look. The listener's write of `contry_id` needs checking too: the old block stored the mobile country code under that key, while the test expects the real country id. The test should open the screen, check that the first country is the default, tap the third row, and assert that id, currency symbol, ISO code, `contry_id`, `mobilecontrycode_signup` and `countrynameall` all reflect the tapped country.